The pre-fill validation in PreFillFieldsObserver builds every log message by hand with a StringBuilder: a fresh builder, several append calls, then toString, repeated across more than a dozen branches (lookup, date, datetime, multiselect, picklist, email, phone, percent, url, number, text/textarea, the fallback types and boolean). This hides the real validation logic and makes the branches hard to review or extend. Please simplify how these messages are put together so each branch reads clearly. The logged text, the isValid outcome and the order of side effects must stay exactly as they are today.

Each failure branch in the validation loop does the same thing. It creates a StringBuilder, appends ticketField.getApiName(), appends a fixed phrase (sometimes with type between two literals), and passes builder.toString() to ZohoDeskPortalSDK.Logger.checkAndLogMessage. It also sets isValid to false, sometimes before the log call and sometimes after. The builder is never reused and never escapes the branch, so it adds nothing over plain string concatenation except three or five lines of noise per branch. With about twenty of these, the type-checking logic is hard to follow.

Plain `+` concatenation is the obvious replacement. The compiler turns it into equivalent builder or concat calls, so the output string is identical. I don't want to pull in a shared helper or String.format. A helper would need to know the per-type phrasing, and several messages differ in ways that look accidental but are observable. The picklist "not present" message says "fields is PickList" instead of "field is". The percent, text, textarea and fallback branches embed the raw type value rather than a capitalised name. String.format would also change behaviour if an apiName ever contained a percent sign. Keeping each literal inline, character for character, is the only way to guarantee the log text doesn't drift.

I'll use two shapes, following how each branch is already laid out. Where the original sets isValid = false between building the message and logging it (date, datetime, both multiselect failures, both picklist failures, boolean), I'll compute a local String message first, then set isValid, then log. That keeps the statement order recognisable. In the other branches (lookup, email, phone, percent, url, number, text/textarea, the fallback type), the concatenation goes straight into the checkAndLogMessage call. Whether isValid is assigned before or after the log stays as it is in each branch. No branch's side effects get reordered.

Edge cases to keep in mind: ticketField.getApiName() or type could be null. StringBuilder.append(null) and string concatenation both render "null", so that path doesn't change. type is already a String compared with equalsIgnoreCase, so concatenating it adds no new conversion. The parseDate and parseDateTime calls and the validateMaxLength calls are untouched. Their exception behaviour is whatever it was before.

Nothing outside this method needs to change. The control flow, the conditions, the allowedValues checks and the comments stay as they are. Removing the StringBuilder uses doesn't require an import change, since it lives in java.lang. I should still confirm nothing else in the file relies on those locals, which it can't, since each is block-scoped.

A test should feed the observer one field per type with an invalid value and capture what checkAndLogMessage receives, asserting the exact strings. That includes the "fields is PickList" wording, the lowercase-type messages for percent and text, and the lookup message "<apiName> field is lookup and cannot be pre filled." It should also check that invalid entries are dropped and valid ones kept, so the isValid outcome per branch is pinned down.